The order details screen no longer builds against the shared components and typography it uses. The address block, CTA buttons, parcel-point directions, delivery cards, error layout and the typography import have all moved on, and the screen still calls them the old way. The tax adjustment note download is also wired with the wrong shape: the order item now reports the note's URL, a numeric order number and an item id that may be missing. Please bring the screen back in line so it builds and every action still reaches the view model with the right data.

Right now `OrderDetailInformationLayout` and `OrderDetailsScreen` take the tax adjustment note callback as (orderNumber: String, taxAdjustmentNoteId: Long, orderId: Int). The order item composable sends something else: it fires `onDownloadTaxAdjustmentNote(url, item.orderNumber, item.id)`, a URL string, a Long order number and an `Int?` id. It only does that when `taxAdjustmentNoteUrl` is non-empty. The view model's `onFileDownload` and `setOnFileDownload` now take (String, Long, Int?), and the event class carries a url, a Long `orderNumber` and a nullable `itemId`. The screen is the odd one out. I am changing both screen-level signatures to (taxAdjustmentNoteUrl: String?, orderNumber: Long, Int?) so the lambda passes straight through with no reshaping.

I am keeping the URL nullable at the screen boundary rather than forcing a non-null String. Nullable fits how the item models `taxAdjustmentNoteUrl`, and the item already filters out null and empty values before it calls. The catch is that `setOnFileDownload` takes a non-null first argument. Whoever connects the screen callback to the view model probably needs a null check or `orEmpty`, and that call site still needs a look. The nullable `Int?` id matters too: if a caller still does `orderId!!` or expects a plain Int, it will break for items without an id.

The rest is call sites drifting from renamed parameters. `OrderCTAButtonLayout` now takes `orderCTAButton` and `onDownloadTaxAdjustmentNoteClicked`. `ParcelPointDirectionsLayout` takes `mapUrl`. `OrderDeliveryLayout` and `OrderDeliveryTimelineLayout` both take `orderDelivery`. `ErrorLayout` takes `messageRes`, `retryButtonRes` and `onRetryClick`. The address block changes the most. I am dropping `phoneNumber`, `showAddressName`, `companyName` and `spacingTop`. In their place I pass `city = null`, `showPhone = true`, `phone` and a `titleStyle`. I still need to check whether the address layout has quietly lost company name or the top spacing, because the screen no longer sets them. I pass `city` as null because the address item gives me nothing for it here.

Typography now comes from `theme.typography`, the same import the order item composable uses. That moves the title style from `textStyle` to `typography.body`. The old `FontWeight.e()` call is unclear in meaning, so I am replacing it with an explicit `FontWeight.SemiBold`, keeping the greyscale_800 colour. That could shift the weight a little compared with what was shown before, so the address title deserves a visual check.

I am not building adapters so the old call shapes keep working. The components, the event class and the view model already agree on the new shapes, and a shim would only hide the mismatch. Parts that already line up stay as they are: `ParcelPointNextStepLayout`, the tax invoice callback (orderId: Long, invoiceNumber: String), and the map and directions callbacks.

Tests should pin down a few things. Tapping the tax adjustment button on an item with a URL sends exactly (url, orderNumber, item id) up to the screen callback, including when the id is null. An item with a null or empty URL shows no button. The error state shows the order error message, and its retry button calls `onErrorRetry`. The address block shows the phone number. A CTA button's tax adjustment action reaches the same screen callback.